Tests that drive an activity started for a result have no way to end it and hand its result code and data back to the caller, as the real system does. Without this, the test for returning order lines cannot check how the order screen reacts after a refund is submitted.

AppHost already keeps a `stack` of weak references to live activities. It also offers `waitUntil`, `idle` and `settle`, and `settle` returns the current activity. When a child activity calls finish() under Robolectric, nothing passes its result to the activity below it, so the caller's onActivityResult never runs. I want one helper that waits for the child to be finishing, with a timeout, and fails with the class name if it never finishes. The helper then finds the child in the stack and calls `receiveResult` on the shadow of the entry just below it. It passes the child's intent, result code and result intent, then settles.

I walk the stack downward from the top to index 1, since the bottom activity has no caller. Matching by identity, rather than assuming the child is on top, still works if another activity has been pushed above it. The refund test should pin down that submitting finishes RefundOrderActivity and that the order screen reacts to the delivered result.